The designer frame's helper classes reach its internals through static pass-through methods with unclear numbered names, such as access$19200 and access$20500, and through fields named like this$0, this$2 and val$config. This is hard to read and easy to break. Some callers use numbers that probably match nothing in the frame, and doc comments sit on the wrong members. The helpers should call the frame's behaviour by meaningful names: finding the object for a parse error, finishing the error table, reporting a failed compilation, showing help, and refreshing after a module change. Behaviour must stay the same.

Right now the frame keeps several private methods, findObjectForError, moduleChanged and showHelp, and wraps each in a static method with a numbered name that just forwards to it. Two pieces of logic exist only inside such wrappers. access$19300 sets the error table's third column to 80 characters wide and repaints the tree. access$19700 posts a Runnable that sets the status message and shows a modal ErrorDialog for the IOException. The error-table refill classes, the imports dialog, the help listener and the compile tasks all call these wrappers instead of the real methods.

The naming causes real problems. The javadoc that explains how an error is mapped to a definition sits on access$19200, not on findObjectForError, because the DEFINITION pattern and the wrapper come between them. The callers also disagree on numbers. MIBDesignerFrame$32 calls access$13000 and access$13100, and the CompileAction runnable calls access$14800, but the frame defines the same helpers as 19200, 19300 and 19700. Those calls probably do not resolve, and I still need to check that. The fields are just as opaque. In CompileTask, the frame reference is called this$0 even though a field named frame already holds the same object. The runnables then read chains like this$2.this$1.files.

I do not want to renumber the wrappers so the numbers agree again. That keeps the indirection and the fragility. Instead I will make the real methods package-private and name the two inline bodies. The table-finishing logic becomes finishErrorTable(JCTable), and the failure reporting becomes compilationFailed(IOException). Both become instance methods. Callers in the same package can then use frame.findObjectForError(smi, pe) and similar calls directly. Package-private access is enough because the helper classes are top-level classes in the same package. Nothing needs to be public.

Inside compilationFailed, the anonymous Runnable used to capture a final frame parameter. Now it refers to MIBDesignerFrame.this for the dialog owner and for the setLocationRelativeTo call. It calls setMessage unqualified, which resolves to the enclosing frame. The call still goes through SwingUtilities.invokeLater, so the dialog is still created on the event thread even though the compile thread calls it. I am moving the DEFINITION pattern above the javadoc so the comment attaches to findObjectForError again. In CompileTask I will rename this$0 to designerFrame. The frame field stays, and both are still assigned the same object in the constructor.

The dependent classes have to change at the same time. In MIBDesignerFrame$32 and $38, the wrapper calls become calls to findObjectForError and finishErrorTable. MIBDesignerFrame$54 calls designerFrame.moduleChanged(null, null). MIBDesignerFrame$1 gets the fields frame and config and calls frame.showHelp. In both compile runnables, the outer-instance fields become compileAction/compileTask or outer/compileAction, and the val$ fields become resultPanel and monitor. Their failure path calls designerFrame.compilationFailed. Other files not covered here may still use the removed wrappers, so a full build is the real check.

A test should confirm that refilling the error table still adds a row for every error. An error with no matching definition gets a row but no errorObjects entry. When two errors share the same context, the later one replaces the earlier one in errorObjects. After the refill, the third column is 80 characters wide and the tree is repainted. findObjectForError should skip a line that starts with a name followed by DEFINITIONS. It should also clamp the error's begin line to the number of lines in the text. A failed compile should still produce the "Compilation failed:" status text and the dialog. Opening help and closing the imports dialog should behave as before.